The game code uses field and method names that describe something else. The table of shot kinds is called a level index, the ball's lane is called a phase, the ball's spin is called a road mode, and the run is called a track. This makes the game rules, and the tests that check them, hard to read and easy to get wrong. The names should say what the values mean in this game.

In Player2, the static state that the play rules run on has names from some other kind of game. levelIndex holds the current shot kind, phase holds the ball's lane, roadMode holds the ball's spin, gameState holds the run state, and trackLength is the length of the run. The test helper in PlayRulesTest has the same problem. Its comment speaks of "shot kind level", its parameter is named level, and it sets phase to 3 when what it means is that the ball sits in lane 3. Engine has the same problem too: encodeIds and decodeIds only load and release resource ids, and setCamera loads an animation set. I am renaming these to what they do: shotKind, ballLane, ballSpin, runState, runLength, loadIds/releaseIds, loadImage, loadAnimation and so on. I am not adding comments on top of the old names, because the names are what readers see at every call site.

This is a rename only, so no behaviour should move. Every reference has to change with it. That covers the Phone driver loop that steers toward Player2.ballLane, the test helper, the lane-follow test that compares playerTwo.lane to the ball lane, and the shot test that expects shotKind to be 5. Other users of these statics probably exist elsewhere and still need a look. The existing tests are the check: they should pass unchanged apart from the new names.